The fruit collectible no longer matches the engine APIs it depends on. The spatial grid, the object pool, grid cells, bullet data, the fruit HUD container and the entity attribute map were all renamed or reshaped, and the other game objects such as the pets and power-ups have already moved over. The fruit class still uses the old names, so it does not build. It needs to be brought in line with the current APIs while behaving exactly as it does today: pooling, grid registration and removal, attraction toward the HUD counter, and map attribute defaults.

Fruit still talks to the old engine surface. It registers itself with `grid.insertObject`, takes instances from `GameObject.pool.getObject` and gives them back with `pool.returnObject`, and reads its type from `bulletData.typeName`. To remove itself from the grid it calls `getAllObjects()`, `getMagneticObjects()` and `getNonMagneticObjects()` keyed by `UID`. It aims at the fruit counter using `HUDContainerFruits.getInstance().x` and `.y`, and it reads map attributes through a two-argument `attributes.get(key, default)`. The neighbouring classes now use `setLayerName`, `pool.recycle`, `attributes.getOrDefault` and `BulletData` helpers, so the engine has moved on and Fruit is the piece left behind.

The fix is a straight migration to the current names. Grid insertion becomes `insertEntity`. The pool calls become `obtain` and `recycle`. The type lookup reads `configName`. The HUD target reads `posX`/`posY`. Cell cleanup goes through the cell's `allEntityMap`, `magnetMap` and `entityMap`, keyed by `UID_MAP`, which is probably the key those maps are indexed by now. I still need to confirm `UID_MAP` is the same key `insertEntity` uses, or removal will silently miss. The attribute reads switch to `getOrDefault`.

I could add compatibility aliases for the old names on the grid, pool and cell classes and leave Fruit alone. But PowerUps, Dolphin and Ostrich have already moved to the new names. Keeping two names for the same thing would invite drift, so Fruit should follow them. I'll keep the `(String)` casts on the attribute reads. Dolphin passes `attributes.getOrDefault` straight to `Float.parseFloat` without one, which suggests the values are already strings, so the casts are likely redundant but harmless.

The behaviour has to stay exactly as it is:
- `generateFruit` must still return null and log "FRUIT POOL IS EMPTY" when the pool has nothing left, and callers must keep handling that.
- Only runtime fruits, the ones with `entityMapInfo == null`, go back to the pool; map-placed ones never do.
- Cell removal keeps its range check on `id` against `cells.length - 1`, and keeps the magnetic/non-magnetic split based on `gameObject.isMagnetic`.
- The default strings must not change: speed "3", attract range "0.05", type "RANDOM", gravity "0.2", max downward velocity "10".
- A falling fruit still forces `maxVelocityY` to 10 and defaults gravity to "1".
- The counter target still adds half the counter bitmap's width and height to the container's position.

Beyond this file, anything else still using `insertObject`, `getObject`, `returnObject`, `typeName` or the old cell accessors probably needs the same treatment, and a search across the project is worth doing. I also need to check that the rest of the UID handling in Fruit, such as whatever sets `cellID`, agrees with keying on `UID_MAP`.

Tests should cover the following:
- Exhaust the fruit pool and check that the next request yields null rather than throwing.
- A recycled runtime fruit can be obtained again, and a map fruit is never recycled.
- After insertion and removal, the fruit is absent from every cell's `allEntityMap` and from the correct magnetic or non-magnetic map.
- An out-of-range cell id takes the else branch instead of indexing past the array.
- Attracted fruit converge on the HUD counter's `posX`/`posY` plus half the bitmap size.
- A map fruit with no attributes gets the documented defaults.
- A fruit marked `isFallingFruit` gets gravity 1 and a velocity cap of 10.